Several entity and boss tests share a helper named `T2Play`. It places a test player and uses a spawn egg to bring a mob into the world. The name is unclear. It hints at some "tier 2" meaning, but what the helper actually does is play through spawn-egg usage. Tests unrelated to tiers rely on it too, so the name misleads readers. It should carry a name that says what it does, with every caller updated to match.

Right now the tests for OriPrior/OriDoci, Ra, Darrel, Adria, Vanir, the Gamekeeper and the companion types all call `T2Play.playerAt(...)` and `T2Play.useEgg(...)` from the entities package. `useEgg` takes a player, an egg item, the expected entity class and a position, and returns the spawned entity. That is purely spawn-egg play. The tier-2 flavour of the name probably only leaks in because the player names are prefixed "t2_". The OriPrior test makes the confusion worse, since it talks about tier-2 and tier-4 Priors that have nothing to do with the helper. I will rename the class to `SpawnEggPlay` and keep its two methods and their signatures as they are. That way every call site changes only its qualifier, and behaviour is untouched.

I prefer a clean rename to keeping `T2Play` as a deprecated alias. These are only test callers inside the project, so an alias would just keep the unclear name alive. The things I need to update are the helper file itself and every call site. Tests in other packages also need their `T2Play` import swapped for `SpawnEggPlay`, as in RaBossPhasesTest, GamekeeperEncounterTest and AdriaComboTest. Same-package tests like this one need no import change. I still need to search the rest of the test tree for leftover references. I will leave the "t2_" player names alone because they are just data. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour.